When the app handles the "switch to messages" event (code 259), the radio button is checked right away, but the fragment swap then runs on a background thread after a half-second delay. This can crash or misbehave. The swap to the news screen should happen reliably.

For case 259, TabHomeActivity checks radioButton2 at once, then starts a new Thread that sleeps 500 ms. After the sleep, that same thread lazily creates newsFrag, sets the home, news and mine flags, and calls fragmentUtil.switchContent with the fragmentManager. Fragment transactions and view work belong on the main thread. Doing them from a worker thread risks exceptions and races on the activity's fields, which the UI thread also reads.

I am keeping the thread and the 500 ms sleep, so the timing stays as it is. After the sleep, I will post the whole block to runOnUiThread: the null check and construction of newsFrag, the flag updates, and the switch. Then all state changes happen on the main thread together. Posting with a Handler's postDelayed would avoid the extra thread, but it changes more than needed. The catch for InterruptedException stays around the sleep. Other places that switch fragments off the main thread probably need a look too.